ContactViewModel builds its intents from raw strings and magic numbers. The action names are written as literals such as "android.intent.action.VIEW", the subject extra is spelled out by hand, and the URI read grant is passed as the bare number 1, with a comment needed to explain it. The download callback's parameter is also called p1, which says nothing about what it holds. This code is hard to read and easy to break with a typo. It should use the framework's named constants and clear names, and the dialer, email, link and PDF-viewing behaviour must stay exactly the same.

Right now ContactViewModel hardcodes its intent strings. The dialer chooser uses "android.intent.action.DIAL". The email intent uses "android.intent.action.SENDTO" with the extra key "android.intent.extra.SUBJECT". Both openLink and the PDF viewer use "android.intent.action.VIEW". The PDF intent also calls addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. A literal that needs a comment should just be the named constant. Nothing is broken at runtime. The concern is readability, and a misspelled action string would compile and then fail only when the activity starts.

My fix is to use the constants the framework already defines: Intent.ACTION_DIAL, ACTION_SENDTO, ACTION_VIEW, EXTRA_SUBJECT and FLAG_GRANT_READ_URI_PERMISSION. They hold the same values as the literals, so the intents the app builds stay the same. I'll shorten the PDF comment to say why the grant is needed, because the constant name now says what it is. I considered pulling the strings into local constants instead, but that would duplicate what Intent already provides.

The DownloadCallback implements Function1<File, Unit>, and its invoke takes a parameter named p1. I'll rename it to file. Renaming an override's parameter is allowed in Kotlin. The compiler may warn that the name differs from the supertype's, which only matters for named-argument calls, and callers go through the function type anyway, so behaviour doesn't change.

This fits with the same tidy-up in the fragments. There, getViewModelClass returns the concrete ViewModel class instead of an unchecked cast, ContactFragment drops its CVContent casts on content.value, and unused imports go. Those other edits suggest AbstractFragment's declared return type now allows a specific subclass, but I should confirm the base signature compiles with every override.

A test could check that each intent keeps its action, data URI, subject extra and read-URI flag, and that invoking DownloadCallback still posts the file to pdfFile.